Each time the "customer-salesman" table is routed during a sync, a single-thread executor is created and never shut down. Its worker thread may stay alive after the work is done. Repeated syncs should not leave idle threads behind, and the flag-update behaviour should stay the same.

In the "customer-salesman" case, dataRouter builds a fresh executor with Executors.newSingleThreadExecutor(). It submits one task that stamps the flag and then posts back to the main thread through a Handler. That main-thread step advances the counter and calls dataRouter(flag) again. The executor is held only as a plain Executor and is never shut down, so nothing tells its worker thread to finish. Every pass through this case can therefore leave behind a thread that is probably never reclaimed.

I will keep the per-call executor and the existing flow. I will type the local variable as ExecutorService and call shutdown() right after submitting the task, then drop the now-unused Executor import. shutdown() still lets the task already submitted run to completion and post to the Handler, so counter advancement and the recursive dispatch happen exactly as before. A shared executor would avoid creating one per call, but it needs lifecycle handling elsewhere, so I am not choosing it here. A test should check that the flag is still marked updated and routing continues to the next table after the executor has been shut down.